The scene and helper fields on GameEngine carry names that don't match what they hold. optionsScreen holds the ResultsScreen, endScreen holds ElectroGame, settingsScreen holds WhackGame, and so on. Tests and game code that read them are confusing and easy to get wrong. Each field should be named for the scene or helper it really holds, with every use kept working.

Right now GameEngine declares its scenes under misleading names. The ResultsScreen sits in optionsScreen, ElectroGame in endScreen, WhackGame in settingsScreen, WheelGame in shopScreen, FruitFallGame in bonusScreen. The real OptionsMenu hides in loadingScreen. Helpers like AchievementManager and AnimManager sit in levelData and textRenderer. I'm giving every field a name that matches its type and role. I'm not adding comments or accessor methods, because that would leave the wrong names in place next to the right ones. Swapping optionsScreen over to the OptionsMenu is the risky case. A stale reference would still compile and quietly point at a different scene, so every reader of the old name has to be checked by hand.

Everything that uses these fields needs updating. That includes Game's stages array and the help-mode checks in it, which now read wheelGame, whackGame, electroGame and fruitFallGame and go through gamesTutorial. It also includes the end-to-end TestRoundTest. In this rules test, the round-end assertion should expect resultsScreen as the overlay. The electro and whack tests should start electroGame and whackGame. Their assertions and the levels passed stay as they are.